A camera with no storage card, whose recordings go to cloud storage, shows alarms without a working video button. The device list answer carries cloud storage info per device serial, but cameras never receive it. The camera on the cloud info's channel should have it.

Right now devicesOf walks the answer's devices and, for each serial, gathers the CameraInfo entries whose getDeviceSerial matches into that device's camera list. The answer's cloudInfos are keyed by serial, and the doc comment says the infos keyed by its serial are joined to the device. Nothing puts the cloud info on a camera, though. Code that asks a camera whether it records to the cloud probably gets nothing, so the alarm's video button stays off for a cloud-only camera. In the same loop that adds a matching camera, I set its cloud info with setCloudInfo. I do this only when cloudInfos is non-null, holds an entry for the serial, and that entry's getChannelNo equals the camera's getChannelNo. A device with several channels has one cloud info, so only the camera on that channel gets it and the others do not. I also update the doc comment to say so.

The null checks matter because the answer may have no cloudInfos at all, or no entry for a given serial. In the test, an alarm for a camera that has cloud storage enabled and no card should open its picture page, and the menu's video button should be enabled.